The result dispatcher's switch copies the `helper` field into an identical local inside every case before passing it to the matching `GalleryPickerHelper` static handler. That is six redundant copies that shadow the field and add noise without changing behaviour. The cases should use the field directly, so the dispatch is easier to read and maintain, and behaviour must stay the same.

Today `ActivityResultDispatcher` switches on `caseIndex`. Each branch (0 to 4 plus default) declares `GalleryPickerHelper helper = this.helper`, casts `obj` to the expected type, and calls the matching static handler: `onPickImageResult`, `onPickVideoResult`, `onPickMultipleResult`, `onGetContentResult`, `onTakePictureResult` or `onCaptureVideoResult`. Each branch then returns. The local only shadows the field. Once it is dropped, the bare name `helper` resolves to the field, so the call arguments stay textually the same. That makes this the smallest edit, and better than rewriting the calls to `this.helper`. I keep the `result` locals because each one carries a cast that documents the expected payload type.

Removing the local is only safe if `helper` is never reassigned while a call is in flight. It is probably final, but I still need to check that. The cases, the casts, and default being the video-capture path all stay as they are. A test should drive each `caseIndex` and confirm that the right handler receives the same helper, activity, callback and cast result as before. I'm applying the same cleanup to `TrailingLoadStateRunnable`, which copies `mode` and `adapter` into locals the same way.